The role-picker bottom sheets report the chosen role through a callback named ratingFragmentListener. It has nothing to do with ratings, which confuses anyone wiring up or reading the registration, login and barcode flows. The callback should be named after what it does: reporting a selected role.

Today RegisterFragment implements RegisterRolesFragment.RegisterRolesFragmentListener. Its ratingFragmentListener fills userTypeSpinner with the role name and stores roleid for the sign-up request. The same misleading method name appears on LoginRolesFragmentListener and RolesFragmentListener, and on their implementers LoginFragment, BarcodeFragment and BarcodeFragmentProcess. Each sheet calls it on its callback after dismiss(). The name was probably carried over from another listener. Nothing about a rating is involved.

I'm renaming the method to onRoleSelected across all three interfaces, not just the register one. Keeping a single name means the sheets read alike and nothing half-renamed is left behind. The rename has to reach every @Override implementer and every call site in the sheets, or compilation breaks. That makes the compiler the main check. I'm also updating the comments that mention the old name: the class Javadoc and the roleid field doc here, plus the notes near setListener in the barcode fragments. Behaviour stays unchanged. A test only needs to confirm that choosing a role in the sheet still sets roleid and the spinner text.